Merchant rights rules are matched wrongly when only some of their conditions are filled in. A rule can name an organization, a merchant level and a main category. Today, if any one of these is left empty, the rule applies to every merchant that is not excluded, and the conditions that were filled in are ignored. For example, a rule that names only an organization ends up applying to merchants in every organization. A blank condition should mean "no limit on this dimension", while every non-blank condition must still match. A rule should apply to everyone only when all three conditions are blank.

The matching method reads orgId, levelId and mainCategoryId from the rule. It returns true early when any of them is blank, because the check joins the three blank tests with a logical OR. Otherwise it checks each dimension in turn. When a rule value is not the root column ("col_merchant_all", "col_merchant_merchantgrade" or "col_merchant_sort"), it walks the merchant's column path through IsoneBaseEngine.columnService.getColumnPath. It looks for the rule's id on that path and returns false if the id is missing. The OR short-circuit is the bug: a single empty field turns the whole rule into a match-all.

I change the early return so it fires only when all three values are blank, joining the blank tests with AND instead. Once that is done, a partly filled rule reaches the per-dimension checks with some values blank. So each check also has to skip a blank value and treat it like the root column, meaning no restriction. Guarding every check with StringUtils.isNotBlank does this. It also keeps the later calls to equals from running on a blank value. optString should return "" rather than null, so the risk of a crash is probably low, but the guard makes the intent clear anyway. I could have dropped the early return entirely and let the guarded checks fall through to the final true. I keep it because it states the all-blank case directly.

Tests should cover several cases. A rule with only orgId set must match merchants in that organization, or in one below it on the path, and reject merchants elsewhere. A rule with only levelId or only mainCategoryId must behave the same way on its own dimension. An all-blank rule must still match everyone. A rule set to the root values must still match everyone. For a non-blank level rule, a merchant with a null merchantGradeId should still get a false result rather than an error, and it is worth checking how getColumnPath handles a null id. The comments should say that a blank condition places no limit.